Every server address the app talks to is written out as a fixed literal, in the URL helper class and in several CDN loader tasks. So a build can only ever reach the production hosts. We can't point the app at a test or staging environment without editing dozens of strings and rebuilding. We want every outgoing server address, whether API host, content file or web page, to be redirectable from one place. The default behaviour must stay exactly as today. Each path, query and trailing-slash convention the callers rely on must be kept.

Today each base getter in ApiUrls returns a hard-coded string. That covers getOpenLifeHost, getApiHost, getWeldeFenHost, the QR code URLs, the rewards, exchange, charity and preorder bases, getOpSvcEntryUrl, getAppApiConfigUrl, getPresaleSubscribeDetailUrl and getOpenLife1v1Host. Many other URLs are built by appending a suffix to one of these, for example getOpenLifeLoginUrl, getCommunityListUrl and getAppReturnUrl. Outside this class, loader tasks such as WebMaintainStatusTask, PointDiscountLoader, IbonBannerCase, ShopCardMainFileCase and TriggerListTask each embed their own CDN literal. There is no seam anywhere to swap an environment in.

The hosts differ per service, so a single configurable prefix won't do. One idea is to rewrite requests inside HttpRequester. But several of these addresses probably never pass through it: the WebView entry, the 2in1 page and the QR URLs handed to callers are likely examples. Rewriting at the source covers every consumer the same way. So I'll pass every literal through one mapping function, ServerSetting.url(...), which returns its argument unchanged unless an override is configured. Each literal stays readable at its definition, and the mapping can key on the host or prefix.

I only wrap the raw literals, never the composed getters. getOpenLifeLoginUrl and its siblings already call getOpenLifeHost(), so they inherit the mapping. Wrapping them again would apply it twice. A double application would corrupt the URL if an override maps a host to something that matches again. getSheepScheme builds an app scheme rather than a server address, so it stays as it is.

The edge cases are the conventions the comments spell out. getOpenLifeHost has no trailing slash, and its suffixes start with "/". The rewards, exchange, charity and preorder bases end in "/", and their suffixes must not. getBannerApiUrl ends in a slash and is extended without one. getMobileQrCodeUrl ends in "?pa=" and callers append the value directly. The mapping must swap only the scheme and authority, or a known prefix, and keep the rest byte for byte. That includes the trailing slash and the query. getRewardBaseUrl, getExchangeMasterBaseUrl and getExchangeBaseUrl currently share one host. An override should treat them alike while still letting them diverge later. getPresaleSubscribeDetailUrl is a full literal with its own version segment, so it needs its own wrap.

Beyond this class, every CDN loader with a literal needs the same treatment and the import of app.common.ServerSetting. That includes HomeRecommendButtonLoader, ShopCardScheduleCase, IbonHomeButtonLoader and InternetIssueLoader. While in IbonHomeButtonLoader and InternetIssueLoader, I want to check nearby calls against the current ResponseBody and JSON model APIs. The body.a() reader and the getApiIds accessor look like they need to become byteStream() and getApiid(). I should also search the rest of the project for stray literal hosts, so nothing is left pinned to production.

Tests should pin down the following:
- With no override, every getter returns exactly its current string, including the trailing "/" and the "?pa=".
- With an override for a host, the host changes and the path and query stay intact.
- Composed URLs such as getOpenLifeLoginUrl pick up the override exactly once.
- getSheepScheme is unaffected.
- A loader's request URL reflects the override.